Clicking a download's entry in the system download notification does nothing in the app. The receiver reads the download id from the wrong extra for a click, so the click is treated like a download the app did not start and is dropped. Clicks on the app's own downloads should be handled. Clicks on other apps' downloads should still be ignored. The "download complete" notice should reliably show the title, open the downloads list when tapped, alert only once, and dismiss itself.

Right now `onReceive` always reads `EXTRA_DOWNLOAD_ID` with `getLong`. It narrows that to int and asks `FavoriteStore.getStatus`, returning early when the status is 0. A notification-click broadcast from DownloadManager does not carry that extra. It names the clicked ids as a long array under `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS`. So `getLong` falls back to 0, the store has nothing for that id, and the click is silently ignored. I'll read the click array first and take its first id, and fall back to `EXTRA_DOWNLOAD_ID` when the array is absent. The int cast stays the same for both paths, so the store lookup keys the same way in both cases. Taking only the first id is enough for a single download's notification. What the click branch does after the early return still needs a look.

The completion notification is built with chained calls named `a`, `b` and `c`, several of them overloaded. From the code alone it is unclear which one sets the content text, the ticker, only-alert-once or auto-cancel. I'll spell them out as `setSound`, `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setOnlyAlertOnce`, `setTicker` and `setAutoCancel`, and build with `build()`. The `cancelAll` and the notify with the title as tag and id 99 stay as they are.

A test should send a completion broadcast for a recorded download. It should check that the notification under tag title and id 99 has `downloadComplete` as its title and the download title as its text. It should also check that its content intent opens ActivityDownloads listing the file. A second test should send both a completion and a click for an unrecorded id, and expect no notification and no started activity.